The nav-host-with-toolbar binding does not hold on to the views it uses. Its constructor clears tags on the root layout and loading view, and its binding pass touches the loading view and the included toolbar, but the class declares no fields for them, nor for the enabled value it binds. It should keep these references itself. It should also run the included toolbar the same way the other bindings now run their includes.

Right now the constructor hands bindings[1] and bindings[2] to the super constructor, then calls setTag(null) on mboundView0 and root and makes itself the toolbar's container. The binding pass calls setVisibleIf on root with enabled and then calls toolbarBinding.executePendingBindings() directly. This class declares none of mboundView0, root or toolbarBinding, and nothing declares a backing value for enabled. I will add private final fields for the three views and assign them from bindings[0], [1] and [2] right after the super call, so they are set before the setTag calls use them. I will also add a menabled Boolean, which probably backs the setter. The setter still needs a look. The name root is awkward because it means the loading view in slot 1, not the layout root, so I will document that on the fields.

Other bindings such as MainLayoutBinding and ArrowRowBinding now run their includes through executeBindingsOn instead of calling executePendingBindings on the child. I will do the same here, and I will confirm that the base class provides it. The toolbar still runs on every pass, whether or not enabled changed. A test should inflate the layout and check three things: the cleared tags, that root's visibility follows enabled, and that the toolbar binding runs on each pass.